On the group management screen, the Kotlin action callback does the wrong thing for some of its modes. Modes 5, 9 and 21 should open the palette dialog, and modes 7, 17 and 19 should select all filtered items. Today they go to a group reload and a list refresh, which is not what these actions should do. The callback needs to match the actions the activity actually offers, the same ones its other click handlers use. Every other mode, including unknown values, should still close the screen.

The callback is a Function0 that switches on its mode and calls one method on the CustomGroupManagementActivity. Right now 5, 9 and 21 call reloadGroups(), and 7, 17 and 19 call refreshList(). Every other case, and the default, calls finish() and returns Unit.INSTANCE. The activity's entry points are being reworked across the screen. GroupActionClickListener now sends action 4 to showPaletteDialog() and its select-all action to onSelectAllFiltered(). Other callbacks now use names like showGroupMenu, onGroupClicked and setupUi. The two targets here are probably stale, so these modes should go to the same two actions as the listener.

I will keep the switch exactly as it is and only change the two call targets. I will also update the class comment so it names the new actions. I could leave thin reloadGroups/refreshList wrappers on the activity that forward to the new methods, but that keeps misleading names alive. It also splits one action across two entry points. The finish() cases, and the default for unknown values, stay as they are.

The listener calls onSelectAllFiltered() only while selectAllFilteredButton is enabled. This callback calls it with no such check. I still need to look at whether onSelectAllFiltered() guards itself when there is nothing to select, or whether these modes only fire when the button would be enabled. A test should go through every mode from 0 through 21 plus an out-of-range value. It should check that 5, 9 and 21 open the palette dialog, that 7, 17 and 19 trigger select-all-filtered, and that everything else finishes the activity.